The calendar request methods (delay, delete, move, inspection, organization calendars and detail calendars) are each meant to handle only the first response and then stop listening. When the same kind of request is issued again before an earlier response arrives, the earlier request's listener does not detach as intended. It stays attached, and a later value on that earlier request can add a second result to a list that should hold at most one response's worth. Each request should reliably stop listening after its own first response, however many requests of the same kind overlap.

Each request method builds a local `observableCodes` or `observableCalendars` list, assigns a lambda to a per-kind instance field such as `changeListenerDelayCalendar`, and registers it on `gluonObservableObj`. On the first change the lambda checks the JSON, adds the code or calendars, and then calls `removeListener` with that field. The class comment says this is the point of having one field per kind: each lambda detaches itself by reading its own field.

The field is shared by every call of that method on one `Calendars` instance. The lambda reads it when it fires, not when it is created. If `delayCalendar` is called twice before the first response comes back, the field already holds the second call's listener when the first one fires. The first listener then asks its own `gluonObservableObj` to remove a listener that is probably registered on a different observable, so nothing happens and the first listener stays attached. Any later value on that observable runs it again and appends another code. That contradicts the comment promising that "a later value never appends a second code". It also keeps the list and observable referenced longer than needed. The same pattern repeats in all six methods.

The fix is for each listener to remove itself, not whatever the field currently holds. A lambda cannot do this: inside a lambda, `this` is the enclosing `Calendars`, and the lambda has no name for itself. An anonymous `ChangeListener<String>` can pass `this` to `removeListener`, so that is what I use, importing `ObservableValue` for the `changed` signature. I also considered a local one-element holder array, or dropping the fields and using locals. The anonymous class is the most direct form of "detach yourself", and it needs no extra holder. I keep the fields and keep assigning them, because other code may read them; that still needs a look. Their comment has to change to say each field holds only the listener most recently registered for that kind, since nothing relies on it for detaching any more.

The bodies stay the same. The listeners still add only when `CalendarUtils.checkStringJson(nv)` passes, still detach after the first change whether or not the JSON was valid, and still leave the list empty on invalid JSON with no error reported. Removing a listener from inside its own notification was already done before, so that behaviour does not change. Each anonymous class still captures `gluonObservableObj` and the result list from its own call, which is exactly the per-call binding the fields failed to give.

The only other change is that `changed` has to be declared with `ObservableValue<? extends String>` to match the interface. Nothing about the callers or the return values changes. If anything outside these methods reads the listener fields expecting a particular request's listener, it would already be unreliable and would need review separately.

A test should issue two overlapping requests of the same kind, each with its own observable, then fire valid JSON twice on the first request's observable. The first list must hold exactly one code. It should also check that the second request still receives its own response, and that an invalid first value detaches the listener so a later valid value adds nothing. A similar check for the detail-calendar method should confirm that one change can add many `MonthCell`s but a second change adds none.